The group-header checkbox listener in the student list still depends on our own logging holder (LoggerHolder) and a project-specific callback interface (ContactActionListener). The rest of the student-list code and the observers are moving to the standard Kotlin function types and to Timber for logging. Left as it is, this listener no longer lines up with the adapter that builds it, and its debug output goes down a different path from everything else. It should take the same callback type the adapter now holds and log through Timber. Toggling a group header should behave exactly as it does today.

GroupCheckListener is built by GroupedStudentAdapter in onBindViewHolder. It receives the adapter, the group key, the nested StudentAdapter, the header binding and a callback, which it keeps as adapter4. On each toggle it looks up the group in the adapter's current groups map. If the group is missing or empty, nothing happens. Otherwise it sets every StudentColl's selected flag to the checkbox state, logs the list with the "alex " prefix, and copies the list with AppUtils.toArrayList for the inner adapter. The adapter is changing its listener field from ContactActionListener to kotlin's Function2, so the value it passes here is now a Function2. The constructor and the field have to accept that type, or the adapter won't compile against this class.

I'm keeping the change narrow. The field type, the constructor parameter and the local copy in onCheckedChanged become Function2. The old imports are replaced with kotlin.jvm.functions.Function2 and timber.log.Timber. The debug call becomes Timber.d with the same message text. I could wrap Function2 behind the old interface name, but the adapter and its other callers are dropping that interface, so an adapter layer would only keep dead code alive. I'm leaving the local parameter name contactActionListener alone to keep the edit small, even though the type name no longer matches it. Wherever the callback is actually invoked, the call has to go through Function2's invoke, so I still need to check that path and any casts it makes on the result.

Behaviour should not change. A test should check that toggling a header flips selected on every student in that group, that a missing or empty group is left alone, and that the inner adapter gets the refreshed rows. It should also check that the Function2 handed in by the adapter is the one the listener holds.